Several list fragments, including the one showing answer explanations, keep their questions in a field called CourseList. The name is wrong in two ways: the list holds Questions, not courses, and its capital letter makes it read like a type. This misleads anyone working on the paging, refresh and click code in these fragments. The field name should say what the list holds and follow the usual lower-camel-case style, and it should be the same in every fragment that uses this pattern. What users see must not change at all.

In this fragment the private field CourseList is a List of Questions. Several paths use it. The success branch of the request either appends later pages to it with addAll or, for the first page, points the field at the returned list and calls init. init wraps it in an ExplanationAdapter inside a LoadMoreWrapper. The refresh listener clears it. The load-more scroll listener checks whether its size is above zero before scheduling the next fetch. onItemClick reads the question id at the clicked position, and the comment above that call also names the field. No logic is wrong here. The problem is the name: "Course" says nothing about questions, and the capital letter reads like a class name at every call site.

I will rename the field to questionList. That says what it holds and matches Java field style. The field is private, so the rename stays inside this class, and the compiler will flag any place I miss. The comment in onItemClick that says position indexes CourseList needs the new name as well, or it will point at a field that no longer exists.

I am keeping this a pure rename. The code invites other changes. The first-page branch swaps the list reference and rebuilds the adapter, while onRefresh clears whatever list the current adapter holds. One could change that to refill the list in place. That changes how the fragment behaves and deserves its own review, so I will not fold it into a naming cleanup. Paging, the state changes on LoadMoreWrapper, the Timer-based delay and the 1-based WORK_ID in onItemClick all stay exactly as they are.

The same field with the same name exists in ExercisesFragment, TestFragment and NamingFragment, with the same addAll, reassign, clear, size-check and adapter-building uses. Renaming only one fragment would leave the set inconsistent, so I will rename all of them the same way. In TestFragment the onNext parameter is called stringBaseBean even though it is a BaseBean of StatisticsBean. Since I am editing those lines anyway, I will rename it to response, which matches the name this fragment already uses in its own callback. The other fragment callbacks still use bean; I will leave those alone. Other fragments built on the same pattern probably need a check for the old name too.

Because nothing should behave differently, the main check is that the project compiles with no reference to CourseList left. After that, a manual pass should confirm behavior is unchanged. The first load should fill the list. Pull-to-refresh should empty it and reload page 1. Scrolling to the end should fetch the next page, or set LOADING_END when the page comes back empty. Tapping an item should open AnswerActivity with the id of the question at that position and WORK_ID set to position plus one.